Calls in the launcher's layout code go to shape and scroll helpers with single-letter names such as RoundedCornerShapeKt.a(), .b(...), .c(...) and NestedScrollModifierKt.a. Reading this file, or the related screen and logo code, there is no way to tell whether a call makes a circle, a rounded rectangle with one radius, or one with two radii, or that a modifier hooks up nested scrolling. The helpers should have descriptive names so each call site says what it draws, and the shapes and scrolling must stay exactly as they are.

This file has three such call sites. The fill element is clipped with RoundedCornerShapeKt.c(cornerRadius, cornerRadius), then given the scrim colour, a pointer input block, and NestedScrollModifierKt.a(..., this.$scrollState). The drag handle, 36 by smallSpacing (4) and tinted with handleColor, is clipped with RoundedCornerShapeKt.a(). The comments already say what these do ("a shape built with cornerRadius for both arguments"), but the code does not. I am giving the helpers meaningful names and updating every caller in the same pass. Adding comments at each site instead would leave the opaque names in place and would need repeating in every file.

The mapping needs care. The two-argument c(...) and the one-argument b(...) are both rounded-corner constructors, so both become RoundedCornerShape, overloaded by argument count. The circle has two forms: a getter call a() and a direct field read a. I am keeping both, as getCircleShape() and CircleShape, so nothing that reads the field has to switch to the getter. NestedScrollModifierKt.a becomes nestedScroll. Other files call these same helpers (the logo swatch, icon buttons, chips, the screen cards, the left-handed toggle track and knob), so they all have to move together or the build breaks. Other callers elsewhere still need a search. One comment in the toggle code still refers to RoundedCornerShapeKt.a() by its old name and is worth updating too.

No behaviour should change: the arguments, nesting order, colours and sizes all stay the same. A compile across all callers is the main check. Beyond that, a screenshot or UI test should confirm that the handle and the toggle knob are still circles, that the fill and the sheet keep their two-radius corners, and that nested scrolling still reaches $scrollState.